In the direct-message parsing code of WBSHManage, the local variable that holds the sender's screen name is called `talk`. The name says nothing about what it holds, which makes the SX construction hard to read and easy to get wrong. Rename it to match the JSON field, with no change in behaviour.

While parsing a direct message, the code reads `sender_screen_name` from the JSON into a local called `talk`. It then passes that local as the fifth argument to the SX constructor, between `profile_image_url` and `text`. Because the name doesn't say what the value is, it is hard to check that the argument order matches the constructor. It also invites confusion with the message body, `text`. I'll rename the local to `sender_screen_name`, the same as the JSON key and the naming style of the nearby `sender_id` and `profile_image_url`.

I am not changing the constructor or its parameter order. The scope is only this local and its one use at the SX call. I should check that `talk` isn't used anywhere else in the method, and that no other `sender_screen_name` is in scope that would clash. Behaviour stays the same. A test, if there is one, only needs to confirm that the screen name from the payload still reaches the SX object.